When a race is reset, the display can briefly show a half-cleared state or misbehave. This happens when a frame is being drawn on the reception thread while the pilot, race and solo tables are being emptied. A reset should clear everything in one step, so that drawing never sees the tables partially emptied.

Right now `initialiser()` clears `Affichage.tableAffichage`, `MainActivity.tableCourse`, `MainActivity.tramesCourse` and `MainActivity.tableSolo` one after another, with no locking. Per the doc comment, it runs on the UI thread. The parsers and `afficherEcran` probably run on the reception thread and hold `MainActivity.objetSynchro` while they work; I should check that. If they do, a frame drawn between two of these `clear()` calls can see the display table empty while the course table is still full, or the reverse. A clear running during iteration could also throw a concurrent modification error.

The fix is to wrap the four clears in `synchronized (MainActivity.objetSynchro)`, the lock the readers already use. I won't add a separate lock or switch to concurrent collections. Those would not make the four clears atomic together, and they would not fit the existing locking. The date formatting that follows needs no lock, so I'll keep the critical section small. A test should run a reset alongside repeated draws and check that no draw ever sees a mix of cleared and uncleared tables.